Today, a conflicting insert of an atlas request row rolls back the whole enclosing database transaction, so other work done in that transaction is lost. The desired outcome is that a conflict fails only the offending insert and leaves the surrounding transaction open for the caller to continue or handle.

In RequestRoomDao_Impl, the EntityInsertionAdapter for AtlasRequestEntity builds its query with INSERT OR ROLLBACK into atlas_request_entity. The comment above it notes that on a conflict this undoes the whole enclosing transaction, not just the row. Any caller that batches several writes in one transaction loses all of them when a single insert collides, for example on the id. The fix I want is INSERT OR ABORT. It undoes only the failing statement and leaves the transaction open, so the caller sees the conflict and decides what to do. OR IGNORE or OR REPLACE would hide the conflict or overwrite data, which is a bigger behavioural change than intended.

The column list and the eight placeholders stay the same, so the bind indices are unaffected. I am updating the comment to match the new behaviour. Callers that relied on the implicit rollback probably need a look. A test should insert a duplicate id inside a transaction alongside another write and confirm that the insert throws while the other write survives.